AnalyticsTracker's method named track is actually called on every button tap, close action and dialog appearance to play a sound effect with a given sound id. The name misleads anyone reading the click handlers. Calls should say that they play a sound.

Every click listener I look at calls AnalyticsTracker.getInstance().track(context, id). The ids are small integers: mostly 1 for taps, 6 when a dialog has just appeared, 7 after the offers list reloads, and a dialog's sfxId in DelayedRunnable. That last field name, and the places these calls sit, show the call is a sound cue, not an analytics event. In this listener all three branches (close, previous round, next round) make the call before changing currentRoundIndex or finishing the activity. I am renaming the method to playSound. I am leaving the class name alone because it is referenced far more widely, and renaming it is a separate, larger change.

The arguments and call order stay exactly as they are, so behaviour should not change. The rename has to reach every caller in the project at once, or the build breaks. That includes the other listeners, OffersTabFragment and DelayedRunnable, plus the method definition itself, which still needs a look. I also need to check that no reflection or string lookup refers to the old name. A test only needs to pin down that each handler still triggers the same sound id on tap.